The layout binding classes, starting with IntroBinding, implement a project-local ActionBarHost interface and look up their child views through a project-local ViewFinder helper. They should use the standard AndroidX view binding contract and its lookup helper instead, so they behave like ordinary view bindings and work with code that expects that type.

IntroBinding currently implements x.ActionBarHost. Its bind() method resolves composeView and then lottieView with ViewFinder.findChildViewById inside a labelled missingId block. A null result breaks out of the block with id naming the missing view, which is then used in the exception. The androidx.viewbinding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Keeping a parallel, home-grown pair is redundant and probably keeps these classes out of code that takes a ViewBinding. So I switch the interface and the lookup calls to the AndroidX ones and drop the x imports.

The missingId flow and the rootView field stay as they are. The null checks still matter because findChildViewById returns null for a missing id. I should confirm that ViewBinding's getRoot() matches the existing getRoot signature. Several sibling bindings need the same switch; one calls ViewFinder.requireView instead, and those calls should become findChildViewById as well. A test should pin down that bind() on a layout missing lottieView throws with that id's name in the message.